The payment result creators read their parcels through a helper class called d2.b_2, whose methods have one-letter names like u, n, i, c, j, b, p, t and h. Nobody can tell which call reads a boolean, which reads an int array and which skips a field. ParcelableConfig has two booleans and two int arrays, so a wrong read quietly swaps values instead of failing. We want ParcelableConfigCreator, like its sibling creators, to read through the standard Play services safe-parcel reader. Fields 1 to 6 should come back exactly as ParcelableConfig writes them.

Right now createFromParcel gets the object end from d2.b_2.u. It loops while dataPosition is below that end. For each field it reads a header with n, takes the field id with i, and dispatches on it. Id 1 goes to c with EnvironmentConfig.CREATOR, ids 2 and 3 go to j, ids 4 and 6 go to b, id 5 goes to p, and anything else goes to t. After the loop it calls h with the end. From its use, j probably reads a boolean, b an int array and p an int. Nothing in those names shows it, though. ParcelableConfig's writeToParcel uses SafeParcelWriter, so the reading side should use the matching SafeParcelReader.

I keep the structure exactly as it is: the same locals with the same defaults, the same case ids 1 through 6, and the same constructor argument order. Only each opaque call changes to its named counterpart. Those are validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I don't rewrite the loop or add validation, because its contract must hold as it is. Fields may arrive in any order, absent ones keep null, false or 0, and unknown ids are skipped. The comment about ids 2/3 and 4/6 still applies.

The same swap has to happen in ParcelableResultCreator, where the z1.d_2 array type becomes Feature. EnvironmentConfig and ParcelableConfig also need to be real safe-parcelables. A Robolectric round-trip test should write a ParcelableResult holding a config with distinct values and read it back. It should set firstFlag true and secondFlag false, and give the two arrays different contents, {1,2} and {3}, with number 7. Then it asserts each field, so any mix-up between ids 2/3 or 4/6 fails. It should also check that environment comes back non-null.